The reply-and-likes screen in the message center no longer builds against the current base library. The library changed how pages of results are delivered to screens, how load-more state is reset, how the page size is read and how view models are obtained, and this screen still uses the old forms. The sibling system-notification and course-notice screens are moving to the new forms too. I want this screen brought in line so it compiles again and behaves as before. First load, refresh, load-more, end of list, empty state and errors must all work unchanged.

Right now the screen subscribes to "getCommentAndPraisedList" and "getCommentAndPraisedListNext" through an untyped subscribe call, so the type of it.data inside the handlers comes only from inference. It resets paging with loadMoreWrapper.resetLoadMore(). It reads MessageCenterService.PAGE_SIZE in isFullPage and gets its view model with obtainViewModel(this, MessageCenterViewModel::class.java). The base library and MessageCenterService have moved on, so each of these needs updating.

The subscriptions now have to name their payload type. I'll subscribe with PagedResult<ReplyAndAwesomeBean> and keep the extension-style subToMain. That way it.data.list is typed, and the existing null and size checks still compile. resetLoadMore becomes resetLoading, which is the name the system-notification and course-notice screens use. The page size is read through MessageCenterService.getPageSize(). obtainViewModel drops the explicit activity argument, the same way CourseNoticeActivity does. I'd rather follow the patterns the sibling screens use than wrap the old names in local helpers. Local helpers would hide the mismatch and drift again the next time the library changes.

Both when blocks match only SuccessModel and ErrorModel. Once the model is typed, the model type probably has states beyond those two, and CourseNoticeActivity gets empty else branches for the same reason. I'll add empty else branches here as well, so any other state is ignored on purpose and not left implicit. Behaviour for the two known states stays the same. In the first-page handler, hideLoading and finishRefresh still run after the when for every outcome, so the spinner can't get stuck. isFullPage keeps its exact-equality comparison, so a page larger than the page size still counts as the last one. Since the page size is now read through a call and not a constant, I should check that getPageSize() returns the same value the view model uses when it requests pages. Otherwise a full page would look short and paging would stop early.

A test should pin down the paging decisions. A first page whose size equals getPageSize() enables load-more. A shorter first page disables it. An empty or null first page, or an error, shows ImageEmptyCallback with load-more off. A pull-to-refresh after reaching the end pages again, which depends on resetLoading clearing the finished state. A failed next page ends paging without advancing the page. It's also worth checking that the view model from the new obtainViewModel is still the activity-scoped one that issues these calls.